The screen where the user confirms a new privacy password no longer builds against the shared fingerprint module. Its fingerprint imports point at helper and utility classes from an older package, and its callback method names no longer match the listener it implements. It should use the same fingerprint classes as the change-password screen. The fingerprint snapshot it saves must be the value the change checker later compares against, or every launch would wrongly report changed fingerprints. The stored fingerprint credentials must also be encrypted with the same key string the verification side decrypts with.

Today `SettingPrivacyPasswordAgainActivity` imports `FingerprintHelper` and `FingerprintInfoUtils` from `lib.core.common.fingerprint`. `saveFingerprintInfo` stores `FingerprintInfoUtils.getEncryptedInfo(...)` under "local_fingerprint_info". `FingerprintChangeChecker.isChanged` reads that key back and compares it with what it computes itself. If the two sides produce different strings, the check reports a change whenever something is saved. So I want the activity to store exactly `FingerprintChangeChecker.getFingerprintInfo`. That method is becoming public for this purpose, and `ChangePrivacyPasswordActivity` is moving to it too. Reusing the checker's own method is better than keeping a parallel utility, because the saved and compared values then cannot drift apart.

The shared `FingerprintHelper` in `com.galdara.commonbase.fingerprint.manager` now exposes a `FingerprintHelperListener` with `onAuthenticationSucceeded()`, `onAuthenticationFail()`, `onAuthenticationHelp(int, String)` and `onAuthenticationError(int, String)`. This activity still overrides `onAuthenticationPrepared()` and a two-argument `onAuthenticationSucceeded(int, String)`, which match none of those. Judging by their bodies, the no-argument one dismisses the dialog on success, and the two-argument one takes an error id and string. So I rename them to `onAuthenticationSucceeded()` and `onAuthenticationError(int, String)` and keep their bodies. I still need to confirm that `onAuthenticationFail` and `onAuthenticationHelp` are implemented somewhere in the class, and that the activity actually registers through `setListener`.

`saveFingerprintCredentials` encrypts the password and user id with a literal key string. `PrivacyVerifyHelper` decrypts the user id with "ENCRYPTION_KEY_PLACEHOLDER". If the strings differ, decryption fails, `decryptUserId` stays null, and fingerprint login is dropped. I align the encrypting side to the same string. A test should check two things after a password is confirmed with fingerprint enabled. First, "local_fingerprint_info" should equal `FingerprintChangeChecker.getFingerprintInfo`, so `isChanged` returns false. Second, the stored user id should decrypt back to the signed-in user's id.